When a Lich Zen has a contracted player's ender chest open and that player logs out, the chest stays open on the Lich's side, still showing the departed player's live inventory. It should close at once, both the server menu and the client screen, so nothing is edited in a chest whose owner is no longer online. The ender chest tests should also check what players actually see: readable item names such as "Gold Ingot" rather than raw translation keys.

Right now the ender chest tests check for "item.minecraft.gold_ingot" in the screen text and click by bare ids like "iron_ingot". So they pass while the screen shows untranslated keys, which is not what a player sees. I want them to use display names: "3x Gold Ingot", click "Iron Ingot" and "Gold Ingot". That way a regression in how slots are described would fail the test. Other tests probably need the same update wherever they match item text.

The real gap is the contracted chest. The Lich opens their own chest, goes to Contracts, and picks a contracted player to get "Cy's Ender Chest". That menu is bound to the live inventory of an online player. When that player leaves, nothing seems to close it, so the Lich keeps editing an inventory that is no longer the one that gets saved. The offline path already exists ("Bob (Offline)'s Ender Chest"), and the existing test shows edits made there reach the player when they rejoin. So the simplest correct behaviour is to close the open menu when its owner disconnects. The Lich can then reopen it through Contracts and get the offline version. Swapping the open menu over to the offline storage in place is possible, but it is more involved and it risks items held on the cursor.

The new test should set up a contract, open Cy's chest through Contracts, have Cy leave, tick once, and then assert that the Lich's menu title and the client's current screen are both null. The Lich's own chest and any unrelated open menus must stay untouched. Only viewers of the departing player's chest should be closed.